The wt.properties gathering plugin's two collectData overrides and its remote helper use parameter names that do not say what the values are: localSite, startTime, endTime, pollingToken, pathToTest, name, operatorName, connectionName. The values are really a source path, a call number, maximum and minimum ages in days, a topic identifier and a path timestamp. The wrong names make the remote MBean dispatch hard to follow and easy to break. Each name, Javadoc tag and comment should describe its value, matching the Windchill logs plugin, with no change in behaviour.

Each override of collectData in WtPropertiesPlugin resolves the path timestamp once through getPathTimeStamp. It collects locally through super.collectData and then calls collectDataOnRemoteSite. It merges the remote entries into the local map only under keys the local map lacks, so local values win. The remote helper builds two parameter-type arrays and two value arrays and picks one pair by whether its first String argument is null. Null sends the long in the second slot. Non-null sends the String itself in that slot. The logic is fine, but the names hide what the values are.

The first overload calls its arguments localSite, startTime, endTime, pollingToken and pathToTest. The helper calls the same slots name, startTime, endTime, pollingToken and operatorName. The arrays are named for a "site from list" and a "site specified". The values in those slots are a source path, a call number, maximum and minimum ages in days, a topic identifier and a path timestamp. So a comment that says "a null site name selects the site-from-list signature, which is the only one that forwards startTime" describes a concept the code does not have. Anyone who later adds or reorders an element in the Object arrays has to know what each slot really holds. That is where the misleading names cost the most. The names are the problem, not the control flow.

I am renaming rather than restructuring. One could fold the two signature pairs into one builder or add a small parameter object. But the order of elements has to keep matching the remote collectData signature element by element, as the existing comment warns. A pure rename keeps every array's contents and order the same, so the call on the remote side is unaffected. I rename the overload parameters to srcPath, callNumber, maxAgeInDays, minAgeInDays, pathTimeStamp and topicIdentifier. These probably match the base class's own naming, which @Override ties them to, though the base class is worth a quick look. The helper's parameters take the same names. The arrays become paramStringsWithCallNumber, paramStringsWithTopicIdentifier, paramsWithCallNumber and paramsWithTopicIdentifier. The Javadoc @param tags and the inline comments are rewritten to match.

The second overload keeps its startDate and endDate names. Its comment now says those land in the maxAgeInDays and minAgeInDays slots of the remote helper. Long.MIN_VALUE still fills the callNumber slot. Since topicIdentifier is non-null on that path, it is never sent. I keep that comment accurate rather than implying the dates are renamed. One edge case stays as it is: if that overload is ever called with a null topicIdentifier, the helper would pick the call-number arrays and forward Long.MIN_VALUE. The rename does not change that, and I just keep the comments describing the selection rule truthfully.

WindchillLogsPlugin has the same pattern. Its windchillUUID, from, to, tolerance, filter and ssoToken parameters, and its helper's Javadoc, get the same vocabulary, so both plugins read alike. Any other subclass or caller that refers to these helper parameters by name in documentation would need the same treatment. Java callers bind by position, so no call sites break.

Because nothing should behave differently, a test should pin down the existing contract rather than anything new. With a null topic identifier, the remote invocation must carry the type list that starts String, long, long and ends in boolean. The file name, call number, max age and min age must come first, with the path timestamp in the seventh position. With a non-null identifier, the second type must be String and the identifier must take the call number's place. The merge must keep local values over remote ones for "success" and "path". Both sides must receive the same resolved path timestamp.